The shared SDK state provider has been reworked. It now hands out the top game Activity through a weak reference that follows resumed activities, keeps the platform config, and tells observers about login changes through standard observer registration. The floating-ball controller still calls the provider's old accessors and its old observer registration, and it names crash reports with the old builder call, so it no longer builds. The controller should go on showing, rebuilding and clicking the ball exactly as before, reading the same activity and config through the provider's new accessors.

FabController reaches shared state only through its own getProvider() helper, which today returns OperateProvider.get(). Every place that needs the game page calls currentActivity(): showBall, isOrientationChanged, createBall (three times), showDialog for the red-dot intercept, and both points where UserCenterDialog is built. Config reads go through config(): the fab.enabled gate in showBall and createBall, the null check on fab, and the defaultTab lookup in the click handler. The constructor subscribes with registerObserver(this). None of these names exist on the reworked provider, which is the whole reason the controller is broken.

The new OperateProvider is a singleton reached by getInstance(). It extends java.util.Observable, so registering is the inherited addObserver, and login changes go out through notifyLoginStatus with a UserProvider.LoginStatus as the argument. The top page is getTopActivity(), backed by a WeakReference that init sets and an activity-lifecycle callback replaces on every resume. Config is getConfig(), a volatile field that starts as a default ConfigModel and is swapped when the config request succeeds. Since FabController already implements an observer interface, I take it to be java.util.Observer. Its update method probably needs a look, to make sure it still reads the status argument in the way the provider now sends it.

I keep this a pure rename inside the controller and don't touch its logic. Routing everything through getProvider() means the singleton lookup changes in one spot, and the rest is a mechanical swap. I could add a local wrapper that keeps the old names alive, but that would give two vocabularies for one provider, and AssistScrollerView is already moving straight to getInstance().getTopActivity(). So the simplest consistent choice is to use the provider's names directly. The crash report in createBall changes the same way: OpeExpReport now names its event with setEvent instead of name. I still need to check that builder's other callers across the project and move them too.

As for behaviour, the activity used to decide, build the ball and build the dialog is still whatever the provider calls the top one. That is now whichever activity was last resumed, so a ball created after a page switch attaches to the new page. That is what showBall's "recreate on page change" comment expects. getTopActivity can return null once the reference is cleared. showBall and createBall still pass it through AlChecker.isActivityValid before use, just as they did with the old accessor, so I leave those checks as they are. Before the first config arrives, getConfig() returns a default model whose fab is not enabled, so showBall and createBall stay quiet until a successful config enables it.

Other code that used the old names has to move along with this. That covers AssistScrollerView's size-change, attach and position code, and anything else that calls get(), currentActivity(), config(), registerObserver or OpeExpReport.name. A project-wide search should catch whatever remains before the build is green.

For tests, the new TheeOperateTest already pins down the provider: getTopActivity follows a newly set-up activity, getConfig reflects the parsed fab settings including default_tab, observers receive onLogin and onLogout in order, and missing config sections fall back to defaults. For the controller itself, a test should check three things. Constructing FabController leaves it registered, so a login status reaches its update. showBall does nothing while the default config has fab disabled. createBall records the requested orientation of the provider's top activity.